The app's logo path is named but nothing ever writes a file there. Anything that falls back to that logo, such as sharing a page that has no icon of its own, ends up attaching an empty or missing picture. The logo should be present on disk once the app's folders are set up, so shares always carry an image.

Today AppDirectories builds every folder under the storage root and only names two file paths, logoPath (logo.png in imageDir) and cacheFile. Nothing puts the app's logo at logoPath, so a share of a page without an icon points its stream at a file that probably does not exist or is empty. The simplest fix is to write the logo while the instance is being built. At that moment imageDir is known to exist, and the constructor runs once per process under the lock. I will decode R.drawable.logo with BitmapFactory.decodeResource and hand it to ImageFileUtil.saveBitmapIfAbsent. That writes only when the file is missing, so later launches do not rewrite it and a file already in place is left alone.

The class comment has to change. It currently says the file paths are only named. It should say the logo is written when missing, and that cacheFile is still only named. Whether saveBitmapIfAbsent handles a null bitmap or a failed write quietly still needs a look. A test should share a page that has no icon and check that the file behind the share's EXTRA_STREAM exists and has a length greater than zero.